The periodic node-group registration task is rebuilt in two places: when the server changes the group update interval, and when a config reply asks for node groups to be registered again. Each place builds and swaps the task by itself, so the two can drift apart. Both paths should replace the task the same way, at the current interval, with the swap serialized so two tasks never end up running.

Today, the interval-update path sets groupUpdateIntervalMs from the server's seconds value and then builds a new BtnNodeGroupRegisterTask with TaskType.ALWAYS, btnClientNetwork, nodeGroupRegisterConfig and nodeRegisterConfig. The config-reply path, when config == 1, builds the same task again. It then unregisters btnNodeGroupRegisterTaskId and registers the new task inside synchronized (btnClientNetwork). Keeping two copies invites the next edit to change only one of them, and I still need to check how closely the interval path's swap matches the reply path's.

I'll move the build-and-swap into one private synchronized helper and call it from both places. Other paths to the same result, such as a flag that tells the running task to reschedule itself, would mean changing the task class. A plain helper keeps the behaviour in this file. The helper locks on the instance, while the old block locked on btnClientNetwork. That is probably the same object, but I need to confirm it, or the two swaps won't exclude each other. The flag handling after the reply call stays as it is: isAgainSetNodeGroupRgeisterConfig is still set to true. A test should run an interval update and a config == 1 reply together and check that exactly one group task is registered afterwards, that it runs at the latest interval, and that btnNodeGroupRegisterTaskId refers to it.